View lookups across the app's activities and fragments, including the loan plans screen, still wrap every findViewById result in an explicit cast. The casts add noise and trigger redundant-cast warnings. They should go, with each screen binding and behaving exactly as it does today.

In initializations(), mPlans, mApplyLoan, mNoData and mAmount are each assigned from findViewById with a cast to ListView or TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them for consistency with the same cleanup in the other screens, such as the fee due, exam detail, menu home and payment gateway ones. Runtime behavior stays the same, because the generic call still performs the cast. A wrong view type would still fail with ClassCastException at that point.

The same inference works for Dialog.findViewById and getView().findViewById, so the dialog and fragment lookups can lose their casts too. I'll confirm the project's compileSdk supports the generic signature. Where a result is passed straight into a method call rather than assigned, inference can be ambiguous, so any such spots need a look. A build with no new errors, plus opening each screen, should confirm nothing changed.